The pack metadata serialization and the empty-directory cleanup in GeneratedPack carry needless clutter: a redundant cast to JsonElement and a throwaway boolean that is used only once. Tidy both spots so they read plainly, with no change in behaviour.

Where the pack section is built, the code encodes the class_3272 section through class_3272.field_61155.comp_3437().encodeStart with JsonOps.INSTANCE and calls getOrThrow. It then casts the result to JsonElement before adding it under "pack". With JsonOps as the ops, the encoded value should already be typed as JsonElement, so the cast is probably redundant. Dropping it leaves the RuntimeException handling exactly as it is. If the generic type does not resolve cleanly, the compiler will say so, and that is worth confirming when building.

In the cleanup path, a directory is deleted when Files.list shows no children. The local "empty" flag adds nothing, so I will test children.findAny().isEmpty() directly inside the same try-with-resources. The stream still closes after the delete just as it does now. Nothing else in the file needs to change. Existing tests that produce the pack JSON and prune empty directories should keep passing unchanged.